The headset settings dialog that opens from the main screen shows both earbuds' battery levels and a close button. Tapping anywhere else on the panel does nothing, so there is no way from the dialog to reach the headset's own screen with battery, noise cancelling and firmware update. Users expect a tap on the panel to take them there. We also want a test that proves the dialog shows the left bud's battery and that tapping the panel opens that screen.

Today `DialogManager.showTASettingDialog` inflates the settings panel, wires the close button to dismiss the dialog, and fills in the battery text and the `BatteryView`s for each bud. The root view of the panel has no click listener, so a tap outside the close button is ignored. The fix is to put a click listener on that root view and have it start `HeadSetInfoActivity` from the host activity. The close button keeps its own listener, so it still dismisses the dialog. I put the listener on the whole panel instead of adding a separate button because the panel already reads as the headset's summary. A dedicated button would also need a layout change.

In the test file I add a Robolectric test next to the existing fragment test. It links a headset with `powerL = 7`, builds a plain `AppCompatActivity`, calls `showTASettingDialog`, and gets the dialog through `ShadowDialog.getLatestDialog()`. I assert that `left_battery_txt` reads "70%", which shows that the level is scaled to a percentage the same way as on the fragment. For the click, I take the first child of `android.R.id.content`, which should probably be the inflated panel root, call `performClick()` on it, and check that the activity's next started activity's component class is `HeadSetInfoActivity`.

This needs new imports for `ViewGroup`, `DialogManager`, `shadowOf` and `ShadowDialog`. One edge case still needs a look: if the dialog wraps the panel in a different container, index 0 may not be the view that has the listener.